The static IP screen speaks to its presenter through a view/presenter contract whose method names describe device details, not network settings. The IP field is read through a getter named for a serial, the subnet mask through one named for a password, and the gateway through one named for an address. The DHCP toggle is reached through a method named for enabling edits, and saving through one named for enabling save. This makes the code easy to misread and easy to wire wrongly. The contract and its users should name IP, subnet mask, gateway, DHCP and saving for what they are, with behaviour unchanged.

Today the static IP activity implements DeviceInfoContract.DeviceInfoView. Its getSerial returns the IP field, getPassword returns the subnet mask and getAddress returns the gateway. On the display side, showDeviceName fills the IP, showDeviceId fills the mask and showDeviceModel fills the gateway. setEditEnabled(boolean) checks the automatic or manual radio button. The save click calls the presenter's setSaveEnabled with true when automatic is checked and false when manual is checked, and does nothing if neither is checked. NetworkConfigPresenter treats that boolean as the DHCP flag. The class comment in the activity and a comment in the presenter's load path exist only to explain this mapping, which shows how misleading the names are.

The simplest route is to rename the contract methods to what they actually carry and keep every signature shape the same. On the view side that means getIp, getSubnetMask and getGateway for the getters, showIp, showSubnetMask and showGateway for the setters, and showDhcp for the radio state. On the presenter side, saving becomes saveNetworkConfig(boolean dhcp). I could instead add new methods next to the old ones, or create a separate network contract. But the presenter is already called NetworkConfigPresenter and the contract's model declares no methods, so renaming in place is the smaller change. It also leaves no stale aliases behind.

The renames must land together in the contract, this activity and NetworkConfigPresenter, or the build breaks. The presenter's load path has to call showDhcp, showIp, showGateway and showSubnetMask with the same values it uses today. Its save path has to read from getIp, getGateway and getSubnetMask, keeping the early return when the IP is empty. Any other implementer of DeviceInfoView or caller of the presenter probably exists and still needs a look so that it compiles and keeps meaning the same thing. The comments in all three places should drop the translation notes.

Nothing should change in behaviour. A test should check that loading a device shows its IP, mask and gateway in the matching fields and checks the right radio button for the DHCP flag. With manual checked, saving should pass false and the entered IP, gateway and mask should reach the device. An empty IP should still send nothing, and with automatic checked, true should be passed.